When scrolling the ticket list quickly, recycled rows sometimes show the wrong picture. A message image request that finishes late, whether it succeeds or fails, lands on a row now showing a different ticket. A late failure of the background image can also replace the correct background with the category default. Each row should only ever show images for the ticket it currently displays, so late results for a previous position should be ignored.

onBindViewHolder stores the bound position in the holder's itemView tag, and the comment there says the background image callback checks that tag to drop stale results. That check is missing on some paths, though. The background target's onLoadFailed calls setDefaultImage and notifies imageLoadListener with no tag check. The message image target (messageTartget) never checks the tag in either onLoadFailed or onResourceReady, and its comment even notes that difference. Because holders are recycled, a Glide CustomTarget made for an earlier bind can finish after the holder has been rebound to another position. It then writes into holder.messageImage or the background of the wrong row.

The fix I follow is the pattern the code already uses. At the top of each of these callbacks I compare the captured position with the int in holder.itemView.getTag() and return early if they differ. When the tag is null I let the result apply. I would rather not rely on cancelling the earlier request with Glide.clear, because the tag comparison already exists and matches how the adapter handles this. A stale background failure then also skips imageLoadListener.onComplete, which matches what the success path probably does, but I should confirm that anything counting completions can cope with that. I also update both comments so they describe both targets. A test should bind a holder at one position, rebind it at another, and then fire the old target's success and failure callbacks. The message image and background must stay unchanged.